Sharing exactly nine photos from the gallery to a contact or group fails: the share screen shows the "max nine" toast and sends nothing. The limit should allow up to nine photos, and only larger selections should be refused. Separately, an image whose URI cannot be turned into a file path (the media lookup returns nothing or an empty result) can crash the share screen instead of simply being skipped. Nine photos should reach the chosen chat together. An image with no path should be left out the same way private files already are.

Today, the multi-image path in ShareToContactActivity reads the EXTRA_STREAM list and checks `imageUris.size() == 9`. On a match it shows str_max_num_nine and returns. So the one size that should be the upper bound is the one that gets rejected, while ten or more slip through. The comment above the check describes this behaviour literally. The intended rule is clearly "more than nine", so the condition should be `> 9`, and the comment needs to say that up to nine go through.

getImagePath has a second weakness. For content URIs it queries the resolver for MediaStore.Images.Media.DATA, then calls moveToFirst without checking the result and reads the column. A null cursor throws at getColumnIndexOrThrow. An empty cursor means the read happens with no valid row. I'll return null when the cursor is null, and take the string only when moveToFirst succeeds, otherwise null. The cursor still gets closed.

Callers then have to handle a null path. The single-image branch and the multi-image loop both call isPrivateFile(path) straight away. I'd rather not make isPrivateFile accept null, because its meaning is about a location. Instead each caller will treat a missing path like a private one. The single-image branch returns, and the loop continues, so the "|"-joined message simply leaves that entry out. If every entry is skipped, the message is still an empty string, as it is today.

The test should cover the boundary that was broken. After sign-in, it sends an ACTION_SEND_MULTIPLE intent with nine file:// URIs to ShareToContactActivity and waits for the group list to fill. It taps the first group and checks that ContactDetailActivity is started with a shareMessage ChatMsgEntity. That message should split on "|" into nine parts. Its local path should start with the first photo's path, /sdcard/DCIM/p1.jpg, which probably depends on getImagePath taking the URI's path directly for file URIs; that still needs a look. A ten-image rejection test would also be worth adding later.